When one instance of SecurityTransactionInq001SOAPClient is invoked more than once, results from earlier calls carry over. Transactions and errors pile up, and an old fingerprint or error message can appear after a failed call. Each invoke should report only its own call's results. Otherwise callers misread stale data as current.

Today the invoke method never clears the instance fields. It appends to transacciones and errores. responseFingerPrint is set only on the success path, and every other path leaves it as it was. resErrorMsg also keeps whatever an earlier call left in it. So reusing one client mixes results from separate calls. After an error response, an earlier call's fingerprint can still look valid. I could ask callers to build a new client for every call, but the other SOAP clients in the project are moving to reset-at-start. Consistency matters more here.

Right after the su null check, I reset the fields. transacciones and errores become new empty LinkedLists, and responseFingerPrint and resErrorMsg become empty strings. I use empty strings rather than null to avoid null checks in callers. The comment on the fingerprint assignment then needs to say it stays empty when the call fails.

A test should run a successful invoke and then a failing one on the same instance. The second call must show no earlier transactions and an empty fingerprint. Its errors must include none from the first call.